PopupMarkerLayout gets the popup's listener through a static accessor on PopupIndicator named `a`. The name says nothing about what it returns, so the opening and closing callbacks are hard to read. The accessor should have a name that says it returns the listener. The callback behaviour must not change.

Right now onOpeningComplete and onClosingComplete each call PopupIndicator.a(popup) twice, once for the null check and once to forward the event. The single-letter name hides that it returns the popup's listener. I'm renaming the accessor to getListener in PopupIndicator so these call sites explain themselves. The only alternative is a comment at each call, but that leaves the unclear name in every other place that uses it. The rename is purely mechanical. Any other callers of the old accessor probably exist and need updating in the same change, and I still need to search the project for them.

Behaviour has to stay exactly as it is. In onClosingComplete, popup.dismissComplete() still runs after the outer listener is told and still runs when there is no listener. The listener is still looked up twice. If a check is worth adding, it should confirm the order: the listener hears about closing before dismissComplete, and the null-listener case still dismisses.